The network API client in `grpc.CustomersApiCall` has been renamed to `ZaldaRiaApiCall` and moved to `app.server.grpc`. The Koin view-model definitions still ask for the old class, so `NetworkViewModel` and its siblings cannot get their client. They need to request the renamed type.

`ApplicationViewModelDefinition` builds `NetworkViewModel` from two Koin lookups. One is `viewModel.get` on `CustomersApiCall` from the `grpc` package. The other is an `Application`. Now that the client is `ZaldaRiaApiCall` in `app.server.grpc`, the old import no longer matches the type the graph registers, and the lookup by Kotlin class will fail. I considered keeping an alias or a qualified binding under the old name. That would leave two names for one client, so I am switching the import, the cast and the `getOrCreateKotlinClass` argument to the new class. The lookup stays unqualified, and the `Application` lookup and its comment stay as they are.

The same edit is needed in every other definition that pulls the client: `SendMoneyViewModel`, `PayViewModel`, `SuccessViewModel`, `RegisterViewModel`, `ContactUsViewModel`, `CloseWalletViewModel` and `DorteRaViewModel`. Their doc comments should name the new type too. I still need to confirm that the module registering the client is updated to `ZaldaRiaApiCall`. A test should resolve `NetworkViewModel` from the module graph and check that it gets its client and `Application`.